When the booked appointment screen is recreated, for example after a screen rotation, it no longer shows the appointment. The first time it opens, it shows the service, the staff member and the time. After recreation, the details do not come back, and the screen may even close itself. Users who turn their phone while looking at a booking lose what they were reading. The screen should survive recreation. It should stay open and show the same service name and staff member as before, and the pending booked-confirmation state should still be kept.

In ServiceBookedActivity's onCreate, facilityId, eventId and partitionDate are local variables. They are filled from the intent when savedInstanceState is null. The other branch probably expects to read them back from the bundle, and I still need to look at that branch to be sure. onSaveInstanceState only writes the "showBooked" flag, so after a rotation none of the three ids are in the bundle. They come back as an empty string and zero. With no facility or event id, loading the appointment has nothing to ask for, so the screen stays blank or gives up and finishes.

My fix turns the three values into fields on the activity, next to showBookedStatus. onCreate fills them, and onSaveInstanceState writes them under "facilityId", "eventId" and "partitionDate" before the flag. I also update the comment so it says the ids are kept too. Another option is to ignore the bundle and always read the intent again, since the intent survives recreation. The activity, though, already splits the fresh-start path from the restored path, and it already keeps showBookedStatus in the bundle. Saving the ids the same way fits that split better than adding a third source of truth. partitionDate is an int, so it needs putInt. The strings default to "" and not null, which keeps the types simple. The restore path must use the same key names I write here, and I need to check that.

The test should book a real appointment on the fake backend for tomorrow at 10:00 with staff-1. It then opens the screen through newIntent and waits for "Anna Trainer" to appear. Next it calls recreate on the ActivityController, which saves state and builds the screen again, just as a rotation does. After that, it asserts that the new activity is not finishing, that the staff name shows up again, and that the service name reads "Personal training". Together these checks show the ids really came through the saved state.